The home screen's other bottom tabs have no test coverage, so a broken tab could ship unnoticed. The main-screen test class checks entries such as search, detail and login, but not the super-rebate, regression and shopping-cart tabs. We want a test that opens each tab and checks that its page appears with sensible content. Super-rebate should list its goods ordered by rebate amount, highest first. Regression should show its counter. An empty collection page's "go look" button should bring the user back to the home tab.

The test class already drives the main activity through Robolectric. Today it only covers entries like the search bar, detail and login. Nothing exercises tab switching, even though the main screen keeps every tab page inside the fragment container `fragmentRoot` and shows one at a time. I want one test that walks the tabs in order. First I click `iv_chaojifan` and check that it becomes selected. Then `iv_regression`, `iv_shopping_cart`, and finally `tv_look` on the empty collection page, which should select `im_home` again and show a page containing `home_viewpager`.

Finding "the current page" needs care. The tab pages probably stay attached and are only hidden. So instead of looking up a fragment by tag, I add a helper that idles the main looper and returns the first child of `fragmentRoot` whose visibility is VISIBLE. If none is visible, it fails with an explicit assertion error. A second helper reads the `rv` RecyclerView's adapter, casts it to BaseQuickAdapter of GoodsBean, and returns its data. The cast is unchecked, so it needs a suppression.

The content loads asynchronously, so the super-rebate, regression and collection checks go through the existing `waitFor`. For super-rebate I wait until at least 20 goods arrive. Then I assert that adjacent `fanli_money` values, parsed as doubles, never increase, which pins down a descending order. For regression I wait for `tv_nums` to contain "0/5". For the collection tab I wait for `ll_no` to be visible, which depends on the test's account having no collected items. That precondition is worth a look. After clicking `tv_look`, I idle the looper before asserting, because the tab switch is probably posted.